Two display bugs need fixing. First, CSS-style colours like "rgba(r, g, b, a)" come out wrong. The alpha value is a fraction between 0 and 1, but the parser treats it as a 0–255 integer. A half-transparent colour ends up fully opaque, and an alpha of 1 can break parsing altogether. Alpha should be honoured as a fraction.

Second, a date from the previous day is labelled "Yesterday" only when both dates fall in the same month. On the first of a month, or on 1 January, yesterday's items show a plain date instead. Both the colour parsing and the "Yesterday" label should behave correctly in all these cases.

The colour parser in ParseUtil strips the parentheses and splits on commas. It then passes the fourth part to Color.argb as alpha by truncating the float to an int. With alpha 0.5 that gives 0. The resulting hex string is short, gets padded to six digits, and Color.parseColor reads six digits as opaque, so the colour loses its transparency entirely. With alpha 1, the alpha byte becomes 1 and the hex string is seven characters long. Nothing pads it, and Color.parseColor probably rejects a seven-digit value.

My fix scales the fraction by 255 and rounds it, so 0.5 becomes 128. I also extend the zero-padding to eight digits for every length from 1 to 7, so the alpha byte survives even when it is small or zero. A format call with a fixed width would be shorter. Still, I'll keep the existing padding ladder so the method reads the same as before, just taken to eight digits.

For "Yesterday", the current check first requires parsedMonth and currentMonth (both "MM.yyyy") to be equal. Only then does it compare day-of-month numbers, looking for a difference of 1. So 31.03 against 01.04, or 31.12 against 01.01, never matches. I'll add a second path that takes Calendar.getInstance() and subtracts one from DAY_OF_YEAR. I round that through simpleDateFormat with format then parse, so it is truncated the same way parsedDate probably is, and then test equality. That check is ORed into both the month condition and the day-difference condition. This way the existing same-month path is untouched, and the month and year rollover is handled by Calendar rather than by my own arithmetic. Equality only works if parsedDate was produced by the same formatter at day precision. That looks likely given how the day is pulled out with substringBefore ".", but it is worth confirming.

DateFormatter has the same same-month "Yesterday" rule, so I'll apply the identical rule there with an isYesterday flag. Tests should cover several cases: rgba with alpha 0.5 giving alpha 128, alpha 0 and alpha 1 giving correct colours without throwing, and plain same-month yesterday still working. They should also cover the month boundary and year boundary cases, with the "00:00" time branch exercised in both classes.